When saving a new customer fails on the add-customer screen, trying again does not behave like a fresh save, because the customer built in the failed attempt is kept. Repeated progress requests can stack loading dialogs that never all close. Leaving the screen does not stop the save or delete requests still running. All three should behave properly.

The error branch of the save callback hides the progress dialog and shows a snackbar, but it leaves the `customer` field as it is. For a customer that did not exist before (`customerExists` is false), the next attempt probably reuses that object instead of building a new one from the form. So on failure I clear `customer` only for new customers. Existing customers keep their loaded object, because an update has to work on that record. `showProgress(true)` currently builds a new dialog every time and overwrites `progressDialog`. Any dialog still on screen loses its reference, and `showProgress(false)` can no longer dismiss it. I will only create a dialog when there is none, or when the stored one is not showing. Dismissal stays as it is.

`onDestroy` cancels the tag "addUpdateCustomer". The requests appear to use "insert_update_customer" and "delete_customer", which I still need to confirm at the call sites. I will cancel both of those. Tests should check that a failed new save rebuilds the customer, that a double show leaves only one dialog, and that requests tagged this way are cancelled when the screen is destroyed.